When a sovereign dies and an heir takes the throne, the former ruler is effectively erased from the family: the test still expects him marked dead (vivo 0), and the family tree does not count kinship again from the new sovereign. Relatives keep grades counted from the old ruler, so the old ruler's other son does not appear as the new ruler's brother, and the dead ruler is not shown as the new ruler's father. The wanted outcome is that the family tree follows the succession, so the dynasty reads correctly across generations.

Today the succession test ends by asserting that the former sovereign's record has vivo equal to 0. The tree view (Schermate.famiglia) lists the relatives from DatiParente.getDatiParenti and the consorts, but no former sovereigns. Every Parente row keeps a grado_parentela counted from whoever ruled when the row was written. Parente reads that grade as if it were counted from the living sovereign, so after a succession the heir's brother is still stored as a "figlio", and the late ruler has no place on the tree at all.

My fix is to count kinship again at the moment of succession, just before the nuovosovrano event is recorded. For every relative and every former sovereign, I take the nearest ancestor he shares with the new sovereign through the padre and madre links. The number of generations each side sits below that ancestor gives the grade. I prefer this over patching grades one case at a time, since it also covers grandparents, cousins and deeper links. Where no ancestor is shared, the person becomes a parente. The founder needs real parent rows, which the other test now relies on, so that the late ruler's own father comes out as the new ruler's nonno. Two database helpers are needed, one to write the grade and one to write the personaggio tipo. That lets the old ruler become TIPO_PERS_PARENTE while keeping anno_fine at 0. The tree also has to include former sovereigns and the partners of everyone listed. There are edge cases: a child born to a lover should count as illegitimate, and a sibling sharing only one parent as a half-sibling.

The first test should pin down that, after a scegli(-1) succession, the old ruler is alive, has tipo parente and has anno_fine 0. A second test founds a dynasty with two sons of different ages, kills the founder and picks the elder. It then checks that the tree entry for the founder shows the padre grade with his age, that the younger son's Parente resolves to fratello and that his tree text carries that description. Finally it checks that the founder's father now holds the nonno code.